The login fragments' click handlers each begin by copying `this.activity` into a local `Activity` variable, then hide the keyboard and navigate or finish. This repeats in every handler and needs an extra `android.app.Activity` import in each file. I want these handlers to use the inherited field directly so they are shorter and consistent, with no change in behaviour.

In this fragment, the handlers `iv_close_click`, `tv_pwdLogin_click`, `iv_login_click`, `tv_register_click` and `tv_getSmsCode_click` all start with `Activity activity = this.activity;`. Each then calls `AppUtils.hideKeyboard(activity, activity.getCurrentFocus())` and finishes the activity, opens another screen, submits the login or requests an SMS code. The local only shadows the `activity` field the fragment already has through `BaseFmSmsCode`. It gives no null check and no narrower type, so it is noise, and it is the only reason `android.app.Activity` is imported. `Fm_PwdLogin` has the same pattern in `tv_findPwd_click`, `iv_left_click` and `iv_close_click`, so I am cleaning both files together.

I will delete the locals and the import and leave every call as it is. The name `activity` then resolves to the inherited field. The field's declared type probably already has `getCurrentFocus()` and `finish()`, but I need to confirm that it is an `Activity` or a subclass and that it is reachable from the subclass, not private. If it were not, the copies would not compile either, so I expect no surprise. The timing stays the same: the field is read at click time, as before. There is no new logic to test. A successful compile, plus a quick manual check that close, switching to password login, register, get-code and find-password still hide the keyboard and navigate, is enough.